Saving the company book info in BookInfo_Set wipes the account balance: a plain edit of name or area sets Balance_ to 0. Only an explicit request to clear the balance should reset it. An ordinary save must leave the balance untouched, or real money figures get lost.

In TAppOurInfo.Modify, Balance_ serves as a flag. When headIn.getBoolean("Balance_") is true, "Balance_=0" goes into the update. The save from BookInfo_Set probably carries the row's current numeric Balance_ along with the other fields. getBoolean probably reads a non-zero number like 100 as true, so every save with a positive balance zeroes it. I don't want to rename the flag or strip Balance_ from the form, because other callers may send it. So I'll zero the balance only when the value is literally Boolean.TRUE, checked with Boolean.TRUE.equals(headIn.getValue("Balance_")). Numbers, strings and missing values then leave the balance alone. The Javadoc should say that a numeric balance does not count as the flag.

The test in TFrmVineOptionsTest sets Balance_ to 100 for corp 000000 and signs in as admin. It posts BookInfo_Set with opera=1, the existing ShortName_ and Name_, and Area1_ "海外其它地区". It then checks for "帐套资料修改成功" and that Balance_ still reads "100.0".